The register screen's requests still go over plain http, while the app is moving all its API calls to https. There is also a crash risk. If a user leaves the register screen before the register or send-code response arrives, the callback still runs, shows toasts and uses the fragment's context after the fragment is gone. Both calls should use https and should do nothing once the screen is gone.

In this fragment, the register call and the send-sms call post to the api host with an http URL. Each onSuccess callback parses the body with JSON.parseObject into RegisterBean or RegisterVerBean, then shows a Toast with getContext(). Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, getContext() can return null when the response lands, and the Toast or any later fragment call can crash. The scheme change is just the URL string in both requests.

For the lifecycle problem I'm returning early from onSuccess when isAdded() is false, the same guard I'm using in the login and profile fragments. I could instead tag each request with tag(this), as the kaiguan call already does, and cancel the tag when the view is destroyed. That needs a lifecycle hook in every fragment, and a response that is already being delivered can still slip through, so the local guard is simpler and covers that case. The guard has to come before the parse and the Toast.

A test should detach the fragment before a stubbed response arrives and check that nothing is thrown and no Toast is shown. It should also confirm that the attached path still toasts remsg when recode is "200".